When a cell's ImageView is reused, the two bitmap-loading helpers in GlideUtils can show the wrong picture, because a new load does not cancel an earlier one still running for the same view. Their error image also never appears. Each load should follow its ImageView so stale results never land.

Both helpers call `into(object : CustomTarget<Bitmap>())` and handle the bitmap in `onResourceReady`. A CustomTarget has no link to the ImageView, so Glide cannot find and clear the previous request on that view when a new one starts. In a recycled list, an older load can finish late and overwrite the newer image. The `.error(errorImage)` drawable is only shown if the target handles it, and a plain CustomTarget probably does not. The second helper also sets no `override`, so the no-arg CustomTarget likely decodes at original size.

I'll switch both to `BitmapImageViewTarget(imageView)` and keep the existing `onResourceReady` overrides. This ties each request to the view and lets Glide size it from the view. The error and clear handling also come from the view target. I still need to check whether the override bodies call `super`, and whether any `onLoadCleared` override still makes sense. A test should load two URLs into the same view quickly and check that only the second one shows.